The account screen's item list is refilled on the loader's background thread while the adapter is backed by that same list. This can make the list view crash or show inconsistent rows during a reload. The list's contents should only change on the UI thread, just before the adapter is notified.

Right now, when a load returns a non-empty accountInfo.items, AccountInfoLoader clears owner.items and refills it in place, then sends empty message 2 so the handler calls notifyDataSetChanged. owner.items is the adapter's backing list, and this callback probably runs off the UI thread. That means the adapter can see a half-filled list, or a size that no longer matches the last notification. I'll copy accountInfo.items into a new ArrayList and send it as obj of message 2. In AccountInfoHandler's case 2, the handler clears owner.items, adds the copy, and then notifies. The copy is needed because the loader goes on to clear accountInfo.items and null it, and it does that right after posting.

I'm keeping owner.items as the same list object rather than swapping the reference, so the adapter stays bound to it. An empty or null result still never sends message 2, so the previous items remain visible. The handler also needs the ArrayList import, and its class comment should say the list arrives in obj. A test should post a load and check two things: owner.items is untouched until message 2 is handled, and after that it matches the loaded items even though accountInfo.items has been cleared.